The shared holder class t_2 keeps its role selector and its target object in two public final fields named m and n. Those names say nothing. Every method switches on m or casts n, and tests reach into n directly, so readers keep having to look up the class comment to learn what they mean. Please give these two fields descriptive names that say "which role" and "the object this role works on". Update the class documentation, constructors, methods and tests to match. Behaviour must stay exactly the same: the same kinds, the same targets, the same casts.

Right now t_2 is one class that implements many unrelated interfaces. The int field m picks the role and the Object field n holds the target for that role. Each method casts n to the type it expects. The connection callback casts it to s3.e. The menu callbacks b and f cast it to androidx.appcompat.widget.m. g casts it to b2_2, X and Z cast it to r3.c_2, c casts it to kx, the typeface path casts it to ConcurrentHashMap, the insets method casts it to AppBarLayout, and p casts it to a CopyOnWriteArrayList of pr1. d and h_5 switch on m to pick between PlaylistShortcuts, PlaylistCollections and PlaylistHighlights, or between the kl1 listener calls. Nothing is wrong at runtime. The problem is that m and n carry no meaning, so every cast reads as noise.

I'm renaming m to kind and n to delegate. "kind" matches the wording the comments already use ("kind 5", "Each kind fixes the type..."), and the constructors already take a parameter named kind. "delegate" fits because almost every method forwards to or reads from that object. I'm not splitting the class into typed subclasses or adding typed accessors. That would be the cleaner design, but it changes the public shape and every construction site. A rename keeps the behaviour identical, including the ClassCastException when a method is called on the wrong kind, which the class comment documents.

There is one mechanical wrinkle. Both t_2(int kind) and t_2(int kind, Object target) have a parameter named kind, so after the rename the assignment has to be this.kind = kind. A bare kind = kind would leave the final field unassigned and fail to compile. The other constructors use literal values (5 for the no-arg form, 6 for the content-info form, 3 for the u.p_2 form), so they can assign kind directly. delegate has no parameter of the same name anywhere, so plain assignment works throughout. The switch in t_2(int) keeps its branches as they are. The SDK thresholds at 30 and 29 pick n1_2, m1_2 or l1_2. 7 gives a HashMap. 20 builds a b2_2 and adds the test device id. Everything else gets a ConcurrentHashMap.

The javadoc on the class, the comment above t_2(int), and the comment in h_5 all mention m and n by name, so they need rewording. The h_5 comment gets long enough that I'll wrap it. The comment on the no-argument constructor has to stay consistent with its kind-5 behaviour too.

Since the fields are public, other code probably reads them. RolesTest reads t.n, set.n, new t_2(5).n, info.m and info.n. AdSettingsTest reads test.n and live.n. Both need updating. Any other caller that touches .m or .n on a t_2 still needs a search, and I have to be careful not to catch unrelated fields that share those names, such as connectionResult.n, which stays as it is.

For tests, the existing assertions already pin down what matters, and they only need the new names. The typeface cache gets filled through delegate. The no-arg listener list is pruned by p. t_2(5), t_2(7) and t_2(8) produce n1_2, HashMap and ConcurrentHashMap on the test SDK. t_2(20) carries exactly the one device id. The Uri constructor yields kind 6 with an m0.e. The g tests check the npa bundle and the device id list through delegate. If these pass unchanged apart from the names, the rename changed no behaviour.